The binding classes pass their layout as a raw integer such as 2131559816 to inflateInternal and bind. These numbers are opaque and break silently whenever resource IDs are reassigned. If they drift, an inflate or bind overload can end up using the wrong layout and the cast to the binding type fails. Every binding class should refer to its layout by its symbolic resource reference instead.

In ItemGameBattleFriendOuterBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads each hard-code 2131559816. That value has to stay in step with the generated R class. If resource IDs are renumbered, the inflate and bind paths point at whatever layout now owns that number, and the cast to ItemGameBattleFriendOuterBinding fails at runtime. Nothing at compile time flags it. I'll replace each literal with R.layout.item_game_battle_friend_outer. The compiler then resolves the real ID, and a renamed or missing layout becomes a build error. I'm not keeping a private static final int copy of the number, because that would just move the same staleness into one place.

The same problem exists across the other bindings, including ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each gets its own R.layout name, and within a class every overload must use the same reference. R probably needs to be importable or in the same package for these classes, which still needs a look. The comment in bind that mentions the layout number may be worth rewording too. A test should inflate each binding through every overload and bind the result, checking that the returned type matches and no ClassCastException occurs.